Some market screen tests in MarketScreensTest wait for the list to fill by counting RecyclerView rows. A list can show a row, such as a footer, before any data arrives, so the wait can pass early. These tests should wait until the screen has actually loaded its data.

Right now, for the favoured-stocks list (StockMarketMoreListActivity) and the board list (BoardMarketMoreListActivity), the test waits until rows(decorView, R.id.rvList) > 0. That only counts child views in the RecyclerView. If the adapter draws a footer or loading row, the count is already above zero with no data, and the wait proves nothing. The tests for StockInfoListActivity and HotTradeActivity have the same weakness. There I either raise the count to > 1 to allow for the footer, or check the data instead.

For these two list activities I want to wait on !getDataList().isEmpty(). That checks the loaded data directly and does not rely on layout or on how many extra rows the adapter adds. It is better than raising the row threshold, which depends on whether a footer is present. I still need to confirm that both activities expose getDataList() and that reading it from the test thread is fine.